The attendance list on the check-in screen can show the wrong month's records. If I switch months or pull to refresh quickly, a slow reply for an earlier month can arrive last and replace the list. When a month has no records, or the reply can't be read, the old month's rows stay on screen and only a "no records" toast appears. A network failure or non-success HTTP reply leaves the refresh spinner turning with no message. Recycled rows also keep stale text in the "other" column. The list should always match the month currently selected.

Today the OK_CHECK_IN branch of the handler takes whatever body arrives and, if it parses with success and rows, builds a new MyAdapter and sets it on mLvCheckingAll. The comment already admits the list shows exactly the last response that arrived, not the one for the selected month. Requests are fired on plain threads from the two places that call requestToCheck with mYear + "-" + mMon, so two in-flight requests can finish in either order. In the empty, "false", parse-failure and no-rows cases the code only toasts and stops the spinner, so the previous adapter keeps showing another month's data.

The fix for ordering is to tag each reply with the month it was requested for. requestToCheck already receives month as a parameter, so I build the Message myself, put the month into its data bundle, and send it. In the handler I read it back and drop the message if it differs from mYear + "-" + mMon at handling time. I'm keeping it tolerant of a missing month (null) so any other sender of OK_CHECK_IN still works. I could instead cancel older OkHttp calls or keep a request counter, but the month string is already at hand and directly says what I care about: does this data belong to what's selected. One subtlety: a dropped stale reply does not stop the spinner, which is fine because the current request's reply or error will do that. Two requests for the same month are indistinguishable, which is harmless since either is correct data.

For the empty cases I set a fresh MyAdapter over an empty ArrayList of CheckInOfWork in all three paths, so the list clears rather than showing leftover rows, and I update the comment that described the old behaviour.

Error handling: when the response is not successful, requestToCheck currently does nothing, leaving the spinner on forever. I close the response and throw an IOException with the code, so both callers' catch blocks handle it. Those catch blocks run on the background thread, so they must post to mHandler to toast "网络错误" and call mSrl.setRefreshing(false). The name request path gets the close on failure too, without a throw, since its callers probably don't expect one and there's no spinner tied to it; that still needs a look. getUserLoginInfo opens a FileInputStream and reader without closing them; switching to try-with-resources fixes the leak while keeping the existing catch clauses, which I should confirm still compile against the resource types.

In MyAdapter's getView, the branch that sets tv_other only runs when getIsAbnormail is non-empty; with view holders a recycled row keeps the previous text. Adding an else that sets it to an empty string fixes that.

A test should pin down that a reply whose month tag differs from the current selection leaves the list untouched, that an empty, "false", unparseable or zero-row reply produces an empty list, that a non-2xx response stops refreshing and shows the network toast, and that a row with empty IsAbnormail shows blank text even when reused from a row that showed "异常".